The gdx visualization layer still compiles against the old vector type Vec3 from the core engine math package. The core graphics math library now provides the vector types that the rest of the visualization code is moving to. The model picker's ray distance, triangle area and color methods have to accept the new vector type, so that picking and highlighting keep compiling and working against the updated MaterialProperty contract.

ModelPicker implements MaterialProperty. Its overrides distanceTo, triangleArea and setColor take Vec3 parameters, and distanceTo also builds a local Vec3 result. The interface probably now declares these methods with the graphics-library vector type, Vector32 in com.talrerel.core.graphics.math.vector.vec3. If so, the @Override annotations will fail until the signatures match. Sibling classes are being moved to the same type: AnimationBinder casts keyframe values to Vector32, and ImageObj swaps its Vector3D field and constructor parameter for it. So the right fix is to switch the import and the parameter types. An adapter that converts between types would only leave a second vector type alive in this class.

The distanceTo body reads x, y and z from origin and direction to fill a gdx Ray, and it constructs the result with a no-arg constructor. That works unchanged as long as Vector32 exposes public float x, y and z fields and a default constructor, which its use in ImageObj and AnimationBinder suggests. I still need to confirm the field types, because a precision change would quietly alter the Ray values. The MaterialProperty interface and any callers that pass Vec3 into these methods need updating alongside. A test should pin down that distanceTo and triangleArea return the same values for a known ray against a known model before and after the type switch.